Several repositories, view models and helpers keep their injected dependencies and some internal logic private, so unit tests in the same module cannot check what was injected or exercise that logic directly. In InductionRepository this applies to the API provider and the layout processing. Tests need module-level access to these without relying on reflection.

In InductionRepository, inductionApiProvider is a private constructor property. processLayout is also private, even though it holds real branching logic. For example, a response whose statusCode is not GRPCStatusCode.OK becomes a CruxApiFailure carrying the status name, and the mapper is never called. The only way a test reaches that path today is through the public flow, which pulls in the lazy mapper and network checks. I am widening both members to internal rather than public, so nothing leaks outside the module. Any code within the module, tests included, gains access. Behaviour does not change.

The same widening applies to sibling repositories and classes such as HomeScreenRepository, ResourcesRepository and BranoZoViewModel, so access stays consistent. A test should call processLayout directly with a non-OK result. It should assert the error name and that the mapper is never touched, and then cover the OK path. It should also check that inductionApiProvider is the injected instance.